In the assistant settings, the voice samples sit in their own horizontally scrolling row of text buttons under the voice picker. The voice choices are one row of chips, and the "▶ name" buttons are a second row that scrolls on its own. It looks disjointed and takes extra vertical space. The preview controls should appear as chips in the same scrolling row as the voice choices, right after them. The one currently playing should show as selected. The behaviour stays the same: a tap plays a sample, a second tap stops it, and failures are still reported.

Today `Settings` calls `Choix` for the voice. `Choix` renders a bold title and a horizontally scrollable `Row` of `FilterChip`s, one per option. Right after it, inside the `else` branch, it calls `Previews`. `Previews` builds its own `Row` with its own `horizontalScroll(rememberScrollState())` and 6.dp spacing, and fills it with `TextButton`s. The result is two stacked, independently scrolling strips. Only the text prefix ("■ " vs "▶ ") shows which sample is playing. The button kind differs from the chips above it, and the two scroll positions are unrelated.

To merge them I need a way to put extra content inside the `Row` that `Choix` owns. The simplest fix is a trailing composable slot on `Choix`, `apres: @Composable () -> Unit = {}`, invoked after the option chips inside the same `Row`. The default of an empty lambda keeps the language call and the other `Choix` calls unchanged. I considered making `Previews` take the options and draw the whole row itself. That would duplicate the chip-drawing logic in `Choix` and tie the preview code to the settings key handling, so a slot is cleaner. With the slot, the voice call becomes `else Choix(...) { Previews(...) }` and no longer needs the braces around two statements.

`Previews` then stops owning a `Row`. It just emits one `FilterChip` per voice that has an `apercu`, directly into whatever layout calls it, which is now the `Choix` row. The chip's `selected` is `enCours.value == v.id`, so the playing sample looks selected, and I keep the ■/▶ prefix. The click logic moves over as it is. It releases any current `MediaPlayer` and clears `lecteur`. If this voice was already playing it clears `enCours`. Otherwise it sets `enCours` and builds a new player with the prepared, completion and error listeners and an async prepare. A failure in `setDataSource`/`prepareAsync` resets `enCours` and notifies.

A few edge cases. `Previews` now emits siblings rather than a single root. That is fine inside a `Row`, but any other caller would get chips laid out by its own parent. It is only called here, but I should double-check. The `DisposableEffect` and `remember` state still live in `Previews` itself, so players are still released when it leaves composition. With no previewable voices, the slot renders nothing and the row looks as it did before. A voice with a sample now shows two chips: the selection chip, driven by `reglages.voix`, and the preview chip, driven by `enCours`. They are independent, which is acceptable but worth noting in the UI. The doc comment on `Previews` should mention that the chips sit beside the voices.

Nothing else needs to change. The `Row`, `horizontalScroll` and `rememberScrollState` imports are still used by `Choix`. The `TextButton` import may become unused in this file if nothing else uses it, so I should check it.

A test should pin down these points. In the voice section, the option chips and the preview chips share a single horizontally scrollable container. Tapping a preview chip marks it selected and sets the ■ prefix. Tapping it again deselects it. Tapping a different one moves the selection. When voice is off, no preview chips appear. The language row keeps only its option chips and has no trailing content.